The playback state handling in the player activity compares the ExoPlayer state against bare numbers (1, 2, 3, 4), both in the if checks and in the switch cases. Nobody reading it can tell which state is which without looking up the library. That makes the progress view, share layout, controller visibility and fullscreen logic hard to review and easy to break. The checks should say which player state they mean. Behaviour must not change: the same state must drive the same UI.

Right now the state-changed handler in PlayerActivity tests playbackState against the literals 1, 2, 3 and 4. It uses them to hide the progress view when the state is neither 1 nor 2, and to set isPlaybackEnded when it equals 4. It shows the share layout on 4, picks the setUseController argument, and branches the switch that schedules refreshes and toggles fullscreen. These values are ExoPlayer's idle, buffering, ready and ended states. Nothing in the code says so, so a reader has to carry that mapping in their head.

I'll replace each literal with the named constant from the Player interface: STATE_IDLE for 1, STATE_BUFFERING for 2, STATE_READY for 3 and STATE_ENDED for 4. These are the constants ExoPlayer defines for exactly these values, so every comparison and case label keeps its meaning. I'm not adding a local enum or my own constants, because that would only add another mapping to keep in sync. I'm also not touching the branch structure. Some conditions could be simplified; for example, in the else branch playWhenReady is combined with the idle check. Rewriting them now would mix a behaviour question into a pure readability change.

I need to make sure Player is imported in this file. It probably already is, since the listener is an ExoPlayer one, but I'll check before building. The constants are compile-time ints, so they remain valid switch case labels. No other file needs to change. This is a semantics-preserving rename, so there is nothing new to test. If a test exists for this handler, it should still hold: progress is visible only while idle or buffering, the share layout appears only when ended, and ready enables fullscreen.